The downloads screens call the busy check on `effects` as an imported extension from `CommonUtils`'s companion. That check should be called as a plain `CommonUtils.isBusy` on `effects`, with the same behaviour, in both screens.

Right now `updateList` in `SeriesDownloadsScreen` calls `d.effects.isBusy()`, which only resolves through the `CommonUtils.Companion.isBusy` import. When it reports busy, the method returns early, so the list and the menu keep their current state.

I want `isBusy` to be an ordinary call that takes the effects object, `CommonUtils.isBusy(d.effects)`, and not a receiver-style extension. The likely reason is that the helper's shape is changing, and the extension import would then break. This file already imports `CommonUtils`, so I only drop the extension import and rewrite the condition. `DownloadsListDelegate` uses the same pattern. It needs the same rewrite, and it also needs a new `CommonUtils` import because it has none. I still need to check that no other callers rely on the extension form.

The logic stays identical, including the early return and the later casts. A test should pin two cases. When `effects` is busy, `updateList` leaves the list and the menu untouched. When it is idle, the update proceeds as before.